The social list needs to draw the guild hall icon in its own colours, with no colorization applied. The social group type should also be its own top-level type in the social data package, not nested in SocialCodes, so the panel and other code can use it directly.

Right now the panel imports the group type as SocialCodes.Group. It also has only one generic colorization constant, NULL_COLORIZATION, an empty ColorizationConfig array. Since Group is moving out of SocialCodes to its own type in com.garrotia.projectx.social.data, I repoint the import. Every other reference to the nested form across the project probably needs the same update, so I still need to search for them. For the guild hall icon I am adding a named constant that aliases NULL_COLORIZATION instead of passing the empty array inline. The name states the intent: the icon keeps its own colours. It also gives one place to change if the hall icon ever gets real colorizations.

One edge case worries me. PvpKey's new getColorizationConfigs returns null instead of an empty array. Any code that takes colorizations from both sources must treat null and an empty array the same, and I need to check that. A test should confirm that guild hall entries render with an empty colorization set and that PvpKey's null return causes no failure where it is used.